On the prize-claim screen, the user can claim a prize, exchange it for cash, or exchange it for points. Each action starts a network request. If the user leaves the screen before the request finishes, the request keeps running. When it completes, its callbacks still touch the view: they show a success message or dismiss a dialog on an Activity that is already gone. That can crash the app or leak the Activity. In-flight requests for these three actions should be cancelled when the screen is destroyed.

In MyQuizRecivePrizePresenter, the switch on the chosen action calls gameInfoReceivePrize, gameInfoToMoney or gameInfoToRedeem. Each call chains subscribeOn(io), observeOn(mainThread) and a filter, then subscribes with an anonymous subscriber whose onNext calls view.success. The Subscription returned by subscribe() is thrown away. Nothing can ever cancel these requests, so a late response can reach a destroyed view.

The presenter extends BasePresenterImpl. Other presenters appear to register their requests through addSubscription, and the base probably keeps them in a CompositeSubscription. It also probably exposes unsubscrible() to clear them. I still need to check the base class to confirm that. I'll wrap each of the three chains in addSubscription(...) so the subscription is kept. That is the smallest change and it follows the pattern the base class already offers. The other option is to hold three Subscription fields and unsubscribe each by hand, which duplicates what the base already does. The only change inside each branch is the addSubscription( in front of the chain and the extra closing parenthesis after the subscriber. The behaviour of each chain stays as it is, including dimissDialog being called on end for the cash and points exchanges even though they never show a dialog.

Keeping the subscriptions does nothing on its own; someone has to release them. So ReceivePrizeActivity needs an onDestroy override that calls prizePresenter.unsubscrible(), with a null check. A test should start one of the three actions and destroy the Activity before the response arrives. It should then verify that view.success and dimissDialog are never called afterwards. It should also check that a normal completion still reports success.